Image-path matching in the paper HTML formatter, and the similar matching in the message detail screen, is too loose. It accepts any character where the extension dot should be, and it accepts a literal "|" in the extension. As a result, strings that are not real .gif/.jpg/.jpeg-style image paths get rewritten. Only genuine image references with a real dot before gif/jpg/jpf/gig-like extensions should match.

The pattern in PaperHtmlFormatter has an unescaped "." before the extension, so it matches any character. Its classes [g|j], [i|p] and [f|g] each also include "|". The existing comment admits the test is loose. So a quoted string ending in "xgif", "_jpg" or "|||" counts as an image. The loop then rewrites it to sit under str2, or hides it when group 3 holds a "../" prefix. I escape the dot and drop the pipes from the classes. Everything else stays the same: the group numbering, so group 3 and group 4 keep their roles, and the replacement logic.

The classes still allow combinations such as "jif" or "gpg". Tightening that would mean an alternation and would change how the groups are built, so I leave it. MsgDetailActivity has the same flaw in its double- and single-quoted patterns, and I fix both the same way. A test should check that "a.gif" and "../b.jpg" still match, with group 3 right, and that "axgif" and "a.||g" do not match.